When the Targ walks, its back right leg swings in step with its front right leg, so both legs on one side move together and the gait looks wrong. The back right leg should move in step with the front left leg, giving the usual diagonal four-legged walk.

Right now in ModelTarg, back_right_leg gets cos(limbSwing * 0.6662 + π) * limbSwingAmount, which is the same formula as front_right_leg. The two right legs are therefore always in phase. front_left_leg uses the unshifted cosine, so the back right leg should use that one too. The fix is to drop the π shift from back_right_leg only. I could instead shift front_right_leg, but that would change the front pair, which already swings correctly: front_right_leg is π-shifted and opposite front_left_leg. I keep the 0.6662 rate and the limbSwingAmount scaling, so the legs still rest at 0 when the amount is 0. I still need to check that back_left_leg carries the π shift, so it pairs with front_right_leg.

For the test, I'll follow the existing FekIhri check. I build a ModelTarg and call func_225597_a_ with limbSwing 0 and amount 1. back_right_leg and front_left_leg should both come out at 1, and front_right_leg at −1. That pins down the diagonal pairing.